On the series detail screen, several things misbehave. If the detail request fails, the loading spinner is switched back on instead of the user being told something went wrong. Sharing, or a view or download being counted, cancels other requests still running on the screen, such as a watchlist change, so those silently never finish. Tapping a source whose file is already downloaded blocks every later download on that screen. Pending requests also keep running after the screen is closed. Requests should not cancel each other, failures should show the usual error message, and downloads should stay usable.

All network calls in SeriesDetailActivity go into one CompositeDisposable. Right now increaseShare, increaseView and increaseDownloads each call disposable.clear() before adding their request. That disposes everything in the container, not just earlier counter calls. A watchlist add or remove that is still running therefore gets dropped just because a counter fired. The counters are fire-and-forget increments, so there is no reason for them to cancel anything. I'll have them only add to the composite. That matches what I'm doing in MovieDetailActivity. The watchlist calls keep clearing first. I considered separate composites per request type. Simply not clearing is smaller, and it keeps one place to dispose from.

With nothing clearing the container on the counter paths, it needs to be cleared when the screen goes away. onDestroy currently pauses a running download but never touches the composite, so a late response can still reach the bindings of a destroyed activity. I'll call disposable.clear() in onDestroy. I use clear() rather than dispose(), in line with the rest of the screen.

The detail request's doOnError sets loutProgress to VISIBLE, which turns the spinner back on when the load fails. I'll replace that with the something_went_wrong toast, the same message used elsewhere. The other indicator handling stays as it is.

In startDownload, isDownloading is set on entry and cleared only in onDownloadComplete and onError. The branch where the target file already exists marks the record as status 4 and shows download_completed, but never resets the flag. Every later request then only gets the "already downloading" toast. I'll reset isDownloading in that branch and update the method's doc comment to list the three places the flag is cleared. A paused download still keeps the flag set, which is unchanged.

Tests should cover four things:
- Triggering a share while a watchlist toggle is in flight still lets the toggle finish and update the UI.
- Tapping an already-downloaded source and then starting a different download actually starts it.
- A failed detail load shows the toast and leaves the spinner hidden.
- Destroying the activity disposes outstanding requests.